The MVI core's StateContext and IntentScope are becoming generic over the state type. The billing-contact edit reducers and effects, including ResetLoadingReducer, must compile against the typed API. They are implementation details of the edit screen and should not be exposed as public API of the module.

ResetLoadingReducer is a public object implementing a function from the raw StateContext to EditContactUiState. It casts stateContext.state to EditContactUiState and copies it with savingState set to Saved. It leaves every other field alone and does not rerun validation. Now that StateContext takes a state type parameter, the bare type no longer fits. So I parameterize both the supertype and the invoke signature with EditContactUiState. I also mark the object internal, in line with the sibling reducers and the effects like NameChangeEffect, whose IntentScope now also carries BillingContactEditContract.

The cast on stateContext.state is probably redundant once the type is generic. I leave it and the copy logic untouched to keep this purely a typing change and to avoid touching behavior. Making the object internal may break any caller outside the module, so usages still need a look. A test should confirm that invoking it returns the input state with only savingState changed to Saved.